Logging calls in PriceTextUpdater's price-parsing fallbacks are inconsistent with the rest of the app. Tagging goes through a field on AppLogger and the trace goes through a separate Logger2 class. Price-parse failures in the remove-ad screen should be tagged and traced through the same logging path the other screens now use, so that the logs stay uniform and easy to filter.

Today, when PriceTextUpdater cannot split a price string into amount-then-currency, it tags the log with "RemoveAdFragment" through AppLogger.logger.tag. It then calls Logger2.trace() and retries in currency-then-amount order. If the retry also throws, the same tag-and-trace pair runs again. The dashboard click and status callbacks and the ad callback are all moving to one shape: Timber.tag(...) for the tag, with the trace, debug, warn or error call made on AppLogger. Logger2 is being dropped from their imports. I want this file to follow the same shape and not keep a second logging style around.

So both catch blocks become Timber.tag("RemoveAdFragment") followed by AppLogger.trace(). The imports swap Logger2 for timber.log.Timber and keep AppLogger. The parsing itself does not change: the two split orders, the division by 6.0 for the per-month text, and the bare e.toString() calls. Other files that still import Logger2 probably need the same treatment. A test should feed in a price string that fails both parse orders and check that nothing throws and the text view is still updated.